An eternal log pose that a player places and then breaks should drop as an item that still carries its bound target. Today the test covers only placing it and pick-cloning. Players who move one would lose the island it points to, so breaking needs coverage.

The eternal log pose test already checks several things. Placing the item stores the target in the EternalLogPoseBlockEntity. The player's hand empties. getCloneItemStack returns a stack whose LogPoseItem.target is home. Nothing checks what happens when a survival player breaks the block, though. The ordinary drop goes through the block's loot table, and a plain table would drop a bare item with no target. The wider work makes blocks drop from their loot tables, which other tests cover for the money pouch, the cannon and seastone ore. The log pose is the case where the drop also has to carry block-entity data.

I extend the existing test instead of writing a new one, because the placed, targeted block is already set up. I break it through dev.gameMode.destroyBlock, the real player path, not level.destroyBlock. Then I gather the ItemEntity objects within one block of the spot and assert that the first one's target is Optional.of(home). The loot table or the block probably needs to copy the component into the drop, which still needs a look.